SapaActionInfo.hashCode copies mIconResId and mNameResId into local variables that are used only once, which adds clutter. This is part of a broader cleanup of redundant temporaries across the codebase. The resulting hash values must stay exactly the same.

Right now hashCode reads mIconResId and mNameResId into the locals iconResId and nameResId. Each local is used once, in the final return expression. Nothing else touches them, so they are pure noise. Other hashCode implementations in this cleanup also have throwaway locals, such as the constant hashes in SapaPort and SapaPortConnection. I'll inline the field reads straight into the return expression and keep packageHash, idHash, enabledHash and visibleHash. Those four hold null checks or ternaries, so they still earn their place.

The risk is changing the value by accident, so the arithmetic order must not move. That means keeping the nesting ((((idHash + (icon + 31) * 31) * 31 + enabled) * 31 + visible) * 31 + name) * 31 + package, with int overflow wrapping as before. The comment states that a null id and null package, icon and name 0, and enabled and visible both true give 925359393. A test should pin that value, and also check a case with a non-null id and package.